The generated view bindings for the chat item layouts, including the single assistant message item, resolve their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. This helper is imported from short, unclear packages. Different binding classes import it from different places and call it by different method names. The bindings should use the same standard child lookup everywhere, with their behaviour left unchanged.

In this binding, bind() looks up avatar, contentArea, tvName and tvTip one at a time, each with ViewFinder.find(view, id). Before every lookup it writes the id into id, so that if a child is absent, the failure path names that id. The other bindings do the same thing, but they differ in detail. Some import v.ViewFinder and call findChildViewById, and some call find. This one imports view.ViewFinder and calls find. That inconsistency is what I want to remove. AndroidX already provides ViewBindings.findChildViewById for exactly this nullable child lookup. Switching every binding to it gives them one dependency and one method name. I don't want to unify on one of the local ViewFinder variants, because that would keep the split packages alive.

The change in each binding is mechanical. I replace the import and the call, and I keep the casts, the null-check nesting, the id-before-lookup order and the unchecked root cast. I still need to check that the remaining bindings are converted and that androidx.viewbinding is on this module's classpath. Whether the ViewFinder helpers can be deleted afterwards also needs a look. A test should confirm two things: binding a complete layout fills avatar, contentArea, tvName and tvTip, and a layout missing tvTip fails with that id.